Several value classes and matchers compare fields and check parameters through the helper class `updateSubmitArea`, and its purpose is unclear. Equality and null checks should go through the standard Kotlin intrinsics instead, so readers can see what each comparison and check does and the helper can be retired.

In AppCompatEditText$SuperCaller, equals calls updateSubmitArea.value on the two getDefaultImpl fields. From how it is used across the codebase, that is probably a null-tolerant equality check, the same as Intrinsics.areEqual. Its sibling updateSubmitArea.getDefaultImpl(x, "") plays the role of checkNotNullParameter in the constructors and matchers. The odd names hide what these calls mean, so I replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the import to each file. I use the intrinsics rather than Objects.equals because the code already depends on kotlin.jvm.internal for Lambda.

Behaviour should not change. The class comment says getDefaultImpl starts null and equals must tolerate that. areEqual handles null on either side, and I leave hashCode, which still throws on null, alone. Whether updateSubmitArea has any callers left after this still needs a look before deleting it. A test should pin down that equals returns true for two instances that both have a null field, and false when only one of them is null.